During SoftAP pairing, the scan-result handler tries to join every nearby network that matches the device hotspot pattern, and it does so on each scan pass. This means the phone can start several overlapping connection attempts and switch between hotspots. In addition, a success flag left over from an earlier run survives a bind failure or leaving the screen, which can confuse later attempts. Each pairing round should join one matching hotspot only once, and should start from a clean success state after a failure or teardown.

Right now the scan-result handler reads wifiManager.getScanResults() into listb. It calls connectTo for every entry whose SSID passes isRightSSID. Nothing stops it from doing the same again when the next scan arrives. With two matching devices in range, or repeated scans while the first join is still pending, the handler fires several connectTo calls and they race each other. Separately, isConfigSuccess is set somewhere in the flow, but it is never cleared when BIND_AP_FAIL fires or when the activity tears down its handlers and receiver. A stale true value could then steer later logic wrongly. I still need to check which readers depend on that flag.

I'll add an isConnectingAp field. The loop will skip any candidate once it is set, and I'll store connectTo's return value in it. That way a failed attempt leaves the loop free to try the next matching SSID, and a started attempt blocks the rest. This relies on connectTo returning a boolean that means "attempt started", which I should confirm. The guard needs resetting wherever a new round begins, so I'll clear it in the method that calls showSoftAP2 and getWifiSSIDList. That method already clears old timeouts first. I'm choosing a per-round field over unregistering the receiver, because the receiver also serves other wifi-state events.

I'll also reset isConfigSuccess to false in the BIND_AP_FAIL branch and in the teardown next to unregisterReceiver. A test should check that two matching scan results lead to only one connectTo call. It should also check that a failed connectTo lets the next match be tried, and that restarting the round allows a fresh connection.